The QR code on the EUDI wallet verifier screen keeps showing the first URL it was given. If the URL changes while the screen stays open, the image is not regenerated, so users may scan a stale code. Medication items also work out the Rx flag in the wrong way: it is set whenever retail media data is present. Both should show correct, current information.

In ShowQRCodeScreen the bitmap comes from viewModel.generateQRCode(url) inside a remember with no key. Compose therefore builds it once and keeps it for as long as the call stays in composition. When a new url arrives, the old image stays on screen. Keying remember on url fixes this while keeping the caching: the same url still reuses the bitmap across recompositions, and a different url rebuilds it. I prefer this to computing the bitmap on every recomposition, which would be wasteful, and to moving it into the view model, which is more than this needs. The comment above it also has to be rewritten, because it currently describes the old behaviour.

In ShowMedication, isRx is derived from retailMediaData != null. Retail media presence has nothing to do with whether a product is prescription-only. I switch to the item's own isRx(). That method probably already exists on the model, but I should check what it checks.

A test should confirm two things: changing url produces a new bitmap, and recomposing with the same url does not call generateQRCode again.